The avatar picker dialog still relies on the project's own helper types for lists, lambda bases and type keys (CollectionUtils, LambdaBase, TypeKeys) instead of the Kotlin runtime classes that do the same jobs. The rest of the codebase is moving to the Kotlin standard library equivalents, and this dialog should follow so those helpers can eventually go away. Behaviour must not change: the 4-column grid still shows the same 20 built-in avatars, taps on an avatar image still select it, and the confirm button still reports the choice.

Right now ChangeHeaderDialog builds its avatar grid with BindingAdapterHelper.grid and setup, and fills it with twenty placeholder Integer entries from CollectionUtils.listOf. Its two callback classes, AdapterSetup (arity 2) and ConfirmClickListener (arity 1), extend LambdaBase and call super with their arity. Inside AdapterSetup the item_change_head layout is registered under a key from TypeKeys.typeOf(int.class). It goes into GG0() if Integer is an interface and into c0C() otherwise, and then the bind listener and the ivHeader click listener are attached. The code also uses Intrinsics, Function1, Function2 and Unit, so those names have to resolve to the Kotlin runtime too.

The goal is to align with the other files in this migration, such as DropDownView2, WithdrawBankDialog and BillChildFragment, which switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Unit and kotlin.collections.CollectionsKt. Here that means CollectionUtils.listOf becomes CollectionsKt.listOf, LambdaBase becomes Lambda, and TypeKeys.typeOf becomes Reflection.typeOf, with the Kotlin imports added next to the existing java.lang.reflect.Modifier import. I could keep the old helpers as thin wrappers around the Kotlin classes, but that leaves two names for the same thing. Doing a direct swap file by file is simpler and matches what the sibling files do.

One detail needs care. DropDownView2 keys its pool with Reflection.getOrCreateKotlinClass, while BillChildFragment uses Reflection.typeOf and this dialog uses TypeKeys.typeOf. I'll keep typeOf here because that is the call this code already makes. Whether the adapter's GG0/c0C maps expect the same key shape as before still needs a look against BindingAdapter, so that registered layouts are still found. The registration uses int.class while the interface check uses Integer.class. I'm leaving that as it is, and it should be checked to confirm the lookup still matches the boxed Integer models. The super(2) and super(1) arities must stay, because Lambda reports them just as the old base did.

Nothing else in this file needs to change in behaviour. Any now-unused imports of the old helper types elsewhere in the file should be dropped so the build is clean. A test should open the dialog and check four things: the grid has 20 items laid out four per row, each item inflates item_change_head, a tap on ivHeader updates the selection, and the confirm click passes that selection to sureClick.